The WeChat view model sends captcha and SMS request failures to a LiveData called exceptionLiveData2. The trailing "2" says nothing about what the field holds. It also suggests a second, competing error channel, which confuses readers of the view model and of the bind-WeChat screen that observes it. The field should have a descriptive name that shows it carries request failures. Behaviour must not change.

WeChatViewMode has two request methods whose onFailed callbacks both set exceptionLiveData2.value to the ApiException. The class comment says this on purpose, so that a single observer handles every error. BindWeChatFragment observes that field in observeViewModel and passes each error to onApiError, with special handling for code 2231, which starts the captcha flow. The name is the only problem. The "2" carries no meaning and probably makes people wonder whether another exception LiveData, perhaps on BaseViewModel, gets the rest of the errors. I'm renaming the field to requestExceptionLiveData, because it holds the failures of requests made through LoginRepository.

The other option would be to drop this field and route these failures through whatever exception LiveData BaseViewModel may have. I'd need to check whether one exists. Even if it does, merging the two could change which observers see these errors and how code 2231 is handled, so a plain rename is the lower-risk choice. The rename has to reach both onFailed callbacks, the class comment, and the observer in BindWeChatFragment. I also need to search for any other references, such as layouts or other fragments. Since behaviour stays the same, a test only needs to confirm that a failed captcha or SMS request still posts its ApiException to requestExceptionLiveData.